The live-resort repository does not build cleanly against the code around it, and its state is not reachable the way the rest of the app expects. The observers it hands to the single-result subscription are rejected because of how their types line up. The gate filter reads a names property that the gate type does not offer under that name. The Java-side callbacks and the guide code read `liveChecksDisabled`, `liveStatuses`, `primaryData` and `secondaryData` as plain fields, not getters. It should compile, keep its behaviour, and expose these members so those callers work.

Right now the repository starts three fetches: live data, known resorts and the combined request. Each builds a request through `U7.b_2.c0`, creates an observer with `db.d_2(1, success, error)`, subscribes, and stores the observer in `liveDataJob`, `knownResortsJob` or `fetchJob`. The success and error arguments are bare `CallbackDispatcher` instances. `liveChecksDisabled` is an ordinary Kotlin property. `liveStatuses`, `primaryData` and `secondaryData` are computed getters over the three subjects. While it matches gate statuses, the code keeps only the gates whose `names` are non-null and non-empty, then looks up the gate's position among them.

The observer constructor wants RxJava `Consumer`s that accept any value. `CallbackDispatcher` is probably declared as a consumer of some narrower or generic type, so Kotlin does not accept it there. I could rework `CallbackDispatcher`'s type parameters, but that class has other users, and the codes it switches on (17 to 22 here) would make a generic rewrite far-reaching. A small private extension that casts a dispatcher to `Consumer<in Any?>` keeps the fix inside this file, and each call site only gains one call. Generics are erased, so the cast only fails at runtime if `CallbackDispatcher` does not implement `Consumer` at all. I still need to confirm that it does. I also need to confirm that each dispatcher copes with whatever value its subscription emits.

For the members that callers read as fields, `@JvmField` is the direct answer. I turn the three getters into stored `@JvmField val`s that point at the same subject objects. That works because the subjects are created once and never reassigned. The catch is initialization order. A stored val captures the value at construction time, so `liveDataSubject`, `knownResortsSubject` and `resortsSubject` must be declared above these lines, or the fields will hold null. `updatesSubject` sits just above them, but I still have to check where the other three are declared. `liveChecksDisabled` stays a mutable var with the default false, and only gains field access. Any Java caller that used `getLiveStatuses()` or `getLiveChecksDisabled()` then has to switch to the field.

For the gates, I filter on `localizedNames`, the property the gate type actually provides. The comment says statuses are indexed over the gates that have names. So the filter has to use the same notion of "named" as whatever builds `gateStatus`. If that side counts gates differently, the index would shift silently. A gate that is absent from the named list still gives -1 from `indexOfFirst`, and the code that follows must keep handling that.

A test should check three things. First, a mapping with some unnamed gates resolves each named gate to the matching entry in `gateStatus`. Second, `liveStatuses`, `primaryData` and `secondaryData` are the very same subject instances and are not null right after construction. Third, a successful fetch and a failed fetch each reach their dispatcher. On failure, `hadError` should be set.